When a user who is not logged in selects a promotion, the login page opens, but the promotion dialog stays visible on top of it and keeps the key focus. Remote navigation then never reaches the login page. The promotion should stay alive but get out of the way until login finishes.

Right now, when the user isn't logged in, the selection handler in PromotionFragment only sends the "promotion_selected" tracking event and leaves the dialog open. The comment says it stays open while the login flow runs. Only the VIP branch calls dismiss(). Because the full-screen dialog stays visible, it probably stays the top window and takes the key events, so the login page can't be driven with DPAD. I can't dismiss it, because the login flow is meant to bring the promotion back afterward, probably through showFullScreenPromotion. So I'll set hiddenState to true and call dialog?.hide(), which hides the window while keeping the fragment. I'll update the VIP comment to say the not-logged-in path keeps the dialog hidden.

I still need to check that showFullScreenPromotion reads hiddenState and calls show() again. I also need to check what happens to a hidden dialog if login is cancelled. The payment job test should wait for the login page and then assert that topDialog(activity) is null, which shows that keys go to the login page.